Several callers of the flight database helper force its `List<Flight>` results into `ArrayList<Flight>`. That cast would crash with a class-cast error if the helper ever returned another kind of list. The splash screen should treat the result as a plain list and should keep hold of its startup data puller instead of dropping it after `onCreate`.

Right now `checkInDB` casts `db.getAllEntry()` to `ArrayList<Flight>`. Its only real check is whether the result is null: any non-null list, even an empty one, returns `dataFound`. So the concrete type does not matter here, and the cast only adds a failure path. I'll type the variable as `List<Flight>`, drop the cast, and import `java.util.List`. The null-versus-empty behaviour stays the same. In `onCreate`, the `DataPullerAtStart` lives only in the local `testP`, so nothing can reach it once the method returns. I'll store it in an activity field. That field still needs declaring, and I should check whether other lifecycle code ought to use it.

The same cast pattern runs through the `FlightDBHelper` callers and `FlightListsFragment`, so those change alongside this. A test should confirm that `checkInDB` returns `dataFound` for an empty list that is not an `ArrayList`, and returns null when `getAllEntry` gives null.